The keyframe values for the left and right nickname labels' entrance slide in the PK versus view wrap `width / 2` in explicit float casts that do nothing. This makes the animation setup harder to read. Please tidy these expressions so the intent is clear, while keeping the animation exactly the same: same start, midpoint, wave and end positions for both labels.

In the animation code, the left label's `translationX` runs from `userLabelWidth` to half the width plus `userLabelWidth`, then to 0, `USER_LABEL_INTO_WAVE` and back to 0. The right label mirrors this, starting from `curTranslationRX`. Both midpoints are written with a `(float)` cast around `(width / 2)`. The cast wraps the result of the division, so it never makes the division floating-point. If `width` is an int, the quotient is already truncated before the cast. Adding it to or subtracting it from the float `userLabelWidth` promotes it to float anyway, so the cast adds nothing. If `width` is a float, the cast is redundant outright. I'll drop the casts and keep the plain `(width / 2)` and `-(width / 2)` forms.

I considered writing `width / 2f` instead. That would change the values: with an int width and an odd screen width, the midpoint would shift by half a pixel. The goal is a readability cleanup, not a behavior change, so I keep integer division. Negating the int quotient before subtracting the float gives the same value as negating the cast float. Any test should check that both animators' keyframe arrays stay identical, including for an odd width.